The view binding class for the all-smart-list fragment looks up every child view through a helper whose name, `a_2.a` from package `o3`, says nothing about what it does. Other binding classes use different helpers for the same job, so the same lookup appears under several names across the app. I want this binding, and its siblings, to find child views through the standard AndroidX view-binding lookup. Then the code reads like ordinary view binding and stays consistent. A maintainer should not have to dig into an unexplained helper to know how a view is found.

Right now `bind` in `AllSmartListBinding` runs inside a labeled `missingId` block. For each of its fields it sets `id` to the matching `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the field's type, such as `RelativeLayout`, `ImageView`, `RecyclerView`, `Toolbar` or `ViewPager2`, and breaks out on the first null. As the comment says, `id` then names only the first missing view, and the later lookups never run. The structure is fine. The problem is the lookup itself: `a_2.a` is an unclear name, and nothing at the call site says it means "find a child view by id".

The inconsistency makes this worse. One sibling binding calls `o3.a_2.a` fully qualified. Another goes through `views.ViewFinder.findChildViewById`. A third uses `R.ViewIds` constants with `o3.a_2.a`. Four bindings do the same job in three spellings. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root view and an id and returns the view or null. Generated view-binding code normally calls exactly this, so I will move every binding to it.

I could also call `rootView.findViewById(id)` directly, or give `a_2` a readable name. Calling `findViewById` directly would drop the shared entry point the bindings use now. Renaming the local helper would still leave a project-specific copy of something the library already provides. Using `ViewBindings.findChildViewById` keeps the call shape identical: same arguments, nullable result, cast at the call site. So every line changes only in the callee and the import, and the null checks and cast order stay as they are.

There is one edge case I need to check. The library helper searches the root's children and does not match the root view itself. I still need to confirm that `a_2.a` behaves the same way. If it also matched the root, a layout whose root carries one of these ids, for example `toolbar`, would start failing to bind. The casts throw `ClassCastException` on a type mismatch before and after, and the order of lookups is unchanged. So which id gets reported first when a view is missing should not move.

Beyond this file, the import of `o3.a_2` gives way to `androidx.viewbinding.ViewBindings`. The sibling bindings get the same treatment. In the homepage settings binding, the confirm button id also moves from `com.stripe.android.R.id.confirm_button` to the app's own `R.id.confirm_button`. That only works if the app's layout declares that id, so it needs a check. The stock list description binding switches from `R.ViewIds` to `R.id`. The viewbinding artifact probably already sits on the classpath, but the build file needs a look. Once nothing references `o3.a_2` or `ViewFinder` any more, they may be removable, but I will search for other callers first.

A test should inflate the all-smart-list layout and call `bind`. It should check that every field, from `backButton` through `viewPager`, is non-null and has the expected type. A second case should bind a layout missing one view, say `sort_image_view`. That should fail with an error naming that id and no later one, which shows the first-missing-id behavior survived the swap.